The recipe generator and several registry classes call varargs methods by building an explicit array at every call site. Examples are the ingredient factory taking `new class_1935[]{...}`, block-entity type builders taking `new class_2248[]{...}`, surface-rule helpers, and placed-feature modifier lists. This is noisy, needs extra imports that exist only for the array type, and makes the recipe and worldgen definitions harder to read and review. I want these calls written in the plain argument form, with identical generated recipes, registrations and surface rules. Behaviour and ordering must not change.

Right now every recipe in `method_10419` except the slab builds its ingredient as `class_1856.method_8091(new class_1935[]{JyEnd_Blocks.ENDER_PLANKS})`. That covers stairs, fence, fence gate, door, button, sign, trapdoor and pressure plate. The slab goes through `method_32814` and takes the planks directly, so it has no array. The only reason `class_1935` is imported into this file is to name that array type. The same pattern repeats across the project: the material ingredient suppliers, the block-entity builders' valid-block lists, the Mite Midlands surface-rule sequence and biome condition, the mixin that prepends our rules, and the placed-feature modifier lists.

None of this is a bug. Every one of these targets is a varargs method, so Java builds the very same array when the arguments are listed directly. The explicit `new X[]{...}` wrapper adds nothing except clutter. It also leaves imports that exist only for a type name, which is why `class_1935`, `class_2248`, `class_5321` and `class_6797` can go from their files once the wrappers are gone.

I could wrap this in a small helper, something like an ingredient-from-planks method, since all the plank recipes share the same argument. But that hides what each recipe consumes, and it does nothing for the other files. Dropping the array syntax is the smallest change, and the compiler guarantees it means the same thing. The `.method_33530(method_32807(...), method_10426(...))` unlock criteria and `.method_10431(consumer)` stay exactly as they are, and so does the "wooden_sign" group on the sign.

The edge cases to watch are overload and ordering questions. For `method_8091`, passing a single `class_1935` to the varargs parameter resolves the same way as before, as long as no non-varargs overload accepts a block directly. I should confirm that no other `method_8091` overload becomes the better match. For the surface rules, the mixin passes a `class_6708` plus the existing rule from `comp_478()`, and order matters: ours must stay first so it is tried before the vanilla rule. The varargs form keeps argument order. In `JyEnd_SurfaceRules`, grass must still precede dirt. For placed features, the modifier order (count, spread, heightmap, biome filter) is preserved too. Static initialisation order of the surface-rule fields is untouched.

One point I need to get right in `JyEnd_SurfaceRules`: the old code passed `new class_6686.class_6708[]{...}` wrapped in extra parentheses. It still has to become two plain arguments, not a single array-typed expression. Likewise, the trailing `});` on each placed-feature call becomes `);`. After editing I'll check that each touched file no longer references the removed imports anywhere else before deleting them.

For verification, running datagen should produce byte-identical recipe JSON for all eight plank-derived recipes and the slab. The block entity types should still accept the same sign, hanging sign and dragon egg blocks. The Mite Midlands biome should still get ender grass on top and ender dirt below, ahead of the vanilla surface rule. A test comparing generated recipe outputs before and after would pin down that the ingredient for each recipe is still exactly ENDER_PLANKS.